Several public methods in the data-access helper, and a few listener and log-entity classes, have parameter names like strFile, s, s1, i and httpsessionevent. These say nothing about what the argument means, so callers have to read the body or a side comment to learn, for example, that an int is a page size. The parameters should have descriptive names, with no change in behaviour.

In SqlmapDAOHelper, initSqlmap takes a Reader named strFile. That name suggests a file path string, but the value is actually handed to SqlMapClientBuilder.buildSqlMapClient as configuration. The two executeQueryForMap overloads pass s and s1 straight through to sqlMapClient.queryForMap, and those arguments are the key property and the value property of the map. executeQueryPaginatedList takes an int i, which a javadoc has to explain is the page size. I'll rename these to configReader, keyProperty, valueProperty and pageSize. Once pageSize names itself, the javadoc that only says "i is the page size" adds nothing, so I'll drop it. The javadoc on initSqlmap about calling it before the instance methods stays.

The same cleanup applies to the other classes. setTitle(String s) on LogEntityWrapper and DependentEntityFormatter becomes theTitle, and the HttpSessionEvent parameter in SessionListener becomes event. These are parameter renames only: signatures, overload resolution and the delegated calls are unchanged, so callers compile as before. Java doesn't bind arguments by name, but I'll still check for reflection or generated docs that might depend on parameter names. No new behaviour needs testing. The check is that the project still compiles and the existing tests still pass.